When the debug menu's Memory meters window opens, the memory graph can stop updating even though the window stays up. The graph should keep drawing for as long as the window is shown, and a test should guard against this regressing.

The graph's drawing loop in MemoryMonitor ends by setting thread to null unconditionally. If start() has already put a new thread in place while an old loop is still winding down, that old loop clears the field. The new thread then probably sees the field as no longer its own and stops. The graph freezes, and the monitor reports no running thread. The fix is to clear the field only when it still holds the exiting thread itself, which is the me that the loop already compares against. That leaves a successor's ownership alone. I prefer this to reworking start() or adding locking, because it is the smallest change that respects the existing handoff.

In DebugMenuTest, besides finding the MemoryMonitor in the Memory window, I want the test to keep a reference to it. The test waits a few seconds after the window shows and then asserts that monitor.graph.thread is still non-null before clicking Close. That pins down that the graph keeps drawing once the window is visible.